The request-signing interceptor reads the outgoing body through an unclear helper, `B_2.a`, which is not something we can rely on. It also calls `hashUtil.computeSignature` with named arguments that probably do not match that function's parameters. The build needs to compile again, and the body must still be read as UTF-8 text and signed over exactly those bytes.

Right now `installHashInterceptor` converts `requestBuilder.body` into a channel with `ResponseBodyMapper.convertResponse`. It then turns that into a string with `B_2.a(body)` and signs `bodyString.toByteArray(Charsets.UTF_8)`. I will drain the channel with Ktor's own `toByteArray()` and call `decodeToString()` on the result. This keeps the existing comment true: the body is read as a string and signed as UTF-8 bytes. I will keep the string round trip rather than pass the raw bytes straight through. Invalid UTF-8 would turn into replacement characters, and signing the re-encoded text probably keeps the behaviour the server expects. `toByteArray()` suspends, so I need to check that this point in the interceptor runs in a coroutine.

The named arguments `payload`, `headerValues`, `paramKeys` and `paramValues` have to become the names `computeSignature` actually declares: `binaryBody`, `headersValues`, `queriesKeys` and `queriesValues`. `ResponseBodyPreview` and the error handler use the same `B_2` pattern, so they get the same replacement. A test should sign a body with non-ASCII characters and check that the signature matches one computed directly over its UTF-8 bytes.